The dish dialog's chip row for picking meal parts does not build in its current form, which blocks the app. It should compile and keep behaving the same: chips per part kind, case-insensitive selection, toggling drafts, and the extra chip that opens the part dialog.

DishDialogPartChips declares itself as `@Composable FlowRowScope.() -> Unit` but overrides invoke in extension form, as `FlowRowScope.invoke()`. Kotlin does not accept that as the override of a function-type supertype. The override has to take the receiver as an ordinary first parameter. The sibling content classes in this codebase (CartLabel, CollectionCardContent, ListDetailItemContent, the collection and meals top-bar actions) already use an explicit-parameter invoke and are moving to the plain `(Scope) -> Unit` supertype. I follow that same pattern instead of keeping the receiver-style supertype. Non-literal function values with and without a receiver are interchangeable, so FlowRow should still accept an instance as its content. The body never uses the scope, so naming it `scope` changes nothing.

The chip label needs a look too. FilterChip's `label` expects a plain `@Composable () -> Unit`. Passing the DishDialogPartLabel instance directly probably no longer fits that parameter cleanly. Wrapping it in a lambda that invokes it avoids depending on that class's supertype.

Behaviour must stay the same. A test should confirm three things:
- A "Salt" draft still marks a "salt" chip as selected.
- Clicking a chip still calls dishDialogTogglePart.
- The trailing chip still stores its row's kind in partDialogKind and is never shown as selected.